The falling power-up item has misleading names. Its per-tick movement method is called `rise()`, but the item actually moves down the screen: its y grows by 2 each tick, and it is dropped uncollected once y reaches 320. The multi-ball pickup also keeps the cloned ball's draw radius in a local called `gear`, which says nothing about what it holds. Names and comments should describe what really happens, so that nobody reasons backwards about the item's direction or the cloned ball's size when changing this code. Behaviour must stay exactly as it is.

Today the run loop of `FloatingItem` dispatches on `phase`. In phase 0 it calls `rise()`, and in phase 1 it calls `finishShow()`. The body of `rise()` adds 2 to the screen y each tick, and its own comment says the item is dropped once y reaches 320. On screen that is downward motion, so the name contradicts the code right under it. Several comments refer readers to `rise()`: the note on `activate()`, the note in `tryMagnet()` about a repeat pick-up ending there, and the note near the music branch about joining the slots without going through it. Anyone reading those would expect upward motion.

I am renaming the method to `fall()` and updating each of those comments to match. I am keeping the method's body and the phase dispatch exactly as they are, because this is purely about names. I considered keeping `rise()` and just documenting the direction in a comment. That leaves the mismatch at every call site and in every cross-reference, so a real rename is better. The method is public, so before renaming I still need to search the project for other callers. I expect there are none, but I have not checked yet, and any I find have to be renamed at the same time or the build breaks.

The second name is in the multi-ball logic. It finds the first non-null vehicle and copies its position, velocity and `getDrawRadius()` into locals. It then builds new `Vehicle` objects in empty slots from those values. The radius is held in `gear`, which is unclear and suggests something unrelated to size. I am renaming it to `ballRadius` at its declaration, at the assignment from `getDrawRadius()`, and at the `new Vehicle(this.atlas, ..., 0)` constructor call. It is a local, so nothing outside the method is affected. The initial value of 0 and the loop structure stay as they are.

Since nothing here should change behaviour, there is nothing new to test as such. The existing expectations just need to keep passing. A quick check should confirm three things: a phase-0 item still moves down by 2 per tick and is dropped at y 320, `activate()` dispatch is unchanged, and cloned balls still take the source ball's draw radius. Compiling the whole project covers the risk of a stale caller of the old method name.